When a received message is parsed into a class, each field marked @SerializationAble is read back from Java-serialized bytes, and whatever class those bytes name is fully built, including running its own readObject, before anyone checks that it fits the field. Parsing should refuse a value whose class does not match the field's declared type before that object is constructed.

Right now changeBytesToObject takes only the byte array. It opens an ObjectInputStream and calls readObject with no limits, so the stream decides which class gets instantiated. The mismatch only appears later, when field.set in the parse loop rejects a Date field being given some other object. By then the foreign object's readObject has already run. I want the check to happen during deserialization, so I'm passing field.getType() in and installing an ObjectInputFilter on the stream.

The filter only decides at depth 1, which is the top object. Nested objects, null serialClass callbacks and array-length checks are left UNDECIDED, so ordinary contents still deserialize. At depth 1 the filter is also called for the top object's superclass descriptors, so it has to accept classes in either direction of assignability, not only subtypes of the field type. boolean is the one primitive stored as an object, so I map it to Boolean before comparing. A rejection throws from readObject, and the existing catch should probably turn that into the TcpException callers already see. I should confirm that. The test sends a Serializable Probe whose readObject sets a static flag, through an Object field, and parses the bytes into a class with a Date field. It must get a TcpException, and the flag must stay false.